Pressing Play on this level's start screen can open several penalty screens at once. After the three lights come on, every points and lives threshold that is met starts its own penalty activity. With 1000 points and 6 lives, for example, the intro, easy, normal and easy screens all launch, one after another, and each can also be started twice. Each Play press should open exactly one penalty screen: the one from the last threshold that applies. The other level screens built the same way need the same fix.

Right now the `playGameListener` click handler turns on the three lights and then works through a long ladder of independent `if` statements on `points`. Some rungs also check `currentLife`. Each rung that holds calls a tier method: `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Calling `finish()` inside those methods does not return from the handler, so every matching rung runs, and the existing comment says as much. With points = 1000 and currentLife = 6, four tier methods run in sequence, and each one builds an intent and launches a screen. The user gets a stack of penalty activities from a single tap.

Each tier method picks a random case with `nextInt` (4 cases for the intro, 8 for the others). The cases end in `finish(); break;`. After the switch there is a second `startActivity(intent); finish();`. That trailing pair looks like a duplicate launch of the intent that the case already handled. I need to check that every case really starts its own activity before I drop the trailing pair. Otherwise, removing it would leave some cases launching nothing.

The obvious alternatives the code suggests are both worse. Returning after the first match would always pick the intro, because `points >= 0` comes first. Turning the ladder into an else-if chain would mean reversing it, but the ladder is not ordered by tier. Easy comes back at 900 after normal at 700, and some normal rungs depend on lives. Reordering would risk changing which screen wins. The rule the ladder already encodes is "the last rung that holds decides", and I want to keep that without touching the thresholds.

So I will add a `choosingPenalty` flag and a `chosenPenalty` number. The handler sets the flag and clears the choice, then runs the ladder exactly as it is. While the flag is set, each tier method only records its number (1 to 5) and returns. After the ladder, the handler clears the flag and switches on the recorded number to call that one tier method for real. The method then runs its random pick and starts the screen. The rungs stay untouched, and only the comment needs rewording so it says the checks record a choice and only the last recorded one launches.

There are edge cases to watch. If `points` is negative, nothing matches, `chosenPenalty` stays 0, and the final switch does nothing, so only the lights change, as before. The flag must be cleared before the real call, or the tier method would just record again and return. Resetting `chosenPenalty` at the start of each click keeps a stale value from an earlier press from leaking in.

The same ladder-and-launcher pattern exists in the other level activities, such as MainActivity5, MainActivity75 and MainActivity35. They need the same flag, the same recording guard, the same final switch and the same comment update, or the bug stays on those levels. A test should pin down a few cases. Points 1000 with life 6 must launch exactly one activity, and it must be from the easy tier. Negative points must launch nothing. A high score such as 24100 must land on the harder tier. Each launched intent should be started once, not twice.